The Koin module code refers to the Kotlin runtime's Lambda and Reflection helpers through unclear `ms.*` names, such as `ms.Reflection.b`, instead of the standard `kotlin.jvm.internal` types. This makes the bindings hard to read and ties them to non-standard classes. They should use the standard Kotlin runtime helpers, with every binding resolving exactly as it does now.

This module configurator extends `ms.Lambda`. It builds a factory `BeanDefinition` for `AccountForm` using `ms.Reflection.b(...)` to get the KClass, indexes the `FactoryInstanceFactory` on the module, and then binds `AccountState` to that same definition through `wu.a_2.a`. The work is the class lookup and the base class, and both map onto `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` and `kotlin.jvm.internal.Lambda`. So I swap the imports and call sites and leave the definition logic and its order untouched. The primary type still has to be indexed before the extra `AccountState` binding refers to it.

The same swap is happening in the navigator module, `ModulesHolder`, the list interceptor factory and the price renderer lookup. I keep them consistent so no file mixes the `ms` and standard Lambda and Reflection helpers, though each still imports `ms.Intrinsics` or `ms.o_2`. `Intrinsics`, `r_2` and `wu.a_2` stay as they are for now, and which other files still import the `ms` helpers needs a look. A test should confirm that resolving `AccountForm` and `AccountState` each returns a fresh instance from this same factory definition.